Two test classes each carry their own copy of the steps that open the toolbar's location picker, tap a named location and wait for the dialog to close. GettingInTest also inlines a slightly different version of them. Any test should be able to switch location the same way, with one maintained set of steps.

Right now GettingInTest inlines the sequence. It taps the locationName view, waits for the ShadowDialog to show "Harbour Works Old Town", finds that TextView, walks up from its parent to the first ancestor with click listeners, taps it, and waits for the dialog to stop showing. CafeAndWorkshopsTest has its own private pickLocation that does nearly the same thing, except it starts the walk from the item itself rather than its parent. Two copies will drift, and they already differ. So I'm moving the helper into the shared Workspace object as a public pickLocation(main, name). It will start the walk at the item, which still finds the clickable row if the text view isn't itself clickable.

I'll go with the Workspace version, not a base class or another private copy, because Workspace already holds tap, find, waitFor and textShown. Workspace needs the ShadowDialog import. CafeAndWorkshopsTest drops its private helper and the imports that only it used: TextView, waitFor and ShadowDialog. Both callers then use Workspace.pickLocation. The GettingInTest assertion that currentLocationId becomes 2 stays the check that the shared helper really picks the location.